In CameraController2, the preview fps range selection in the capture-fps code keeps its chosen lower and upper bounds in two variables named `s` and `e`. These names say nothing about what they hold. That makes the selection logic, the log line and the call to `setPreviewFpsRange` hard to follow and easy to misread. The wanted outcome is that the bounds carry descriptive names, so the block reads clearly. Behaviour, the logged message text and the values passed to the camera must not change.

The method's fps range selection first loops over `supportedPreviewFpsRange`. It stops at the first fixed range, where lower equals upper, that is at or above `minFps`. If no such range is found, it falls back to the first listed range. It then scans for a range that contains `minFps` and whose upper bound sits closer above the request than the running `offset`. The chosen bounds live in two ints, `s` and `e`. They are read for the break test, set in the fallback and the scan, logged through `Logger3.info`, and passed to `parameters.setPreviewFpsRange`. There is also a loop-local `ss` for each candidate array. With `s`, `e` and `ss` side by side, the reader has to keep track of which is which.

I plan a pure rename to `rangeMin` and `rangeMax`. These match index 0 and 1 of each range array and line up with the min/max wording already in the log text. I prefer this over pulling out a helper or a small range object. The code already relies on the loop index `i` after the loop, and on an exception path for an empty list, which the comment says makes the method return -1. Restructuring could quietly disturb either one. A rename leaves the control flow exactly as it is.

Edge cases stay as they are. The fixed-range check still needs min equal to max and min at or above `minFps`. The `offset` comparison is untouched. The empty-list throw is unchanged. The log string keeps the literal "setCaptureFps minFps:" and " maxFps:" labels, so anything parsing logs is unaffected. Within this block, nothing outside the two locals needs to change. A test should pin down that the same supported range lists give the same arguments to `setPreviewFpsRange` as before. That covers a fixed range above the request, the fallback to a containing range, and the first-range default.